The level intro screens, such as the one before level 44, misbehave. Their soundtrack keeps playing when the app goes to the background. The MediaPlayer and SoundPool are never freed when the screen is destroyed. Tapping the play button twice quickly can launch the level twice. The music should stop while the screen is hidden and come back when it returns. Audio resources should be released, and the play button should start the level only once.

Right now this screen holds a MediaPlayer in reproductor and a SoundPool in sp, and it has no lifecycle handling for them. When the user leaves the app or a dialog covers the screen, the soundtrack keeps going. When the activity is destroyed, neither player is released, so native audio resources probably leak across level transitions. boton_jugar_nivel_44_1 starts Nivel_44_1 on every tap, so a fast double tap can stack two copies of the level.

I'll override onPause to pause reproductor only if it is actually playing. I'll also skip this when isFinishing() is true, since the activity is going away anyway. A flag records that I paused it, so onResume restarts only music that I stopped myself and never starts music that was already stopped. onDestroy releases both reproductor and sp before calling super. Disabling the clicked view at the top of the play handler is simpler than tracking launch state. The same fix goes into every Flash_Nivel screen. A test should check three things: music pauses on background and resumes on return, a second tap on play does nothing, and onDestroy leaves no live players behind.